In the video work editor activity, the two anonymous `BizCallBackListener` callbacks name their `onSuccess` string parameter inconsistently: `str` in one and `code` in the other. The name `code` is misleading, because the value is the response body, not a status code. Both should use one clear name so readers don't misread what the callback receives.

In the "13017" request, `onSuccess(String str)` passes `str` straight into `GsonUtils.buildGson().fromJson` as a `BaseNetBean<StoryboardBean>`. That makes clear the argument is the raw response payload. In the "13019" request, the same callback calls the parameter `code`. That handler only logs the Umeng event and posts a `RefreshEvent` to `RxBus`, so the misleading name causes no bug. Still, someone might later compare it against a status code. I'll rename both to `result`, which matches what the payload is.

This is a rename of local parameters only. The `BizCallBackListener` interface signature is unaffected, and Java ignores parameter names when overriding, so other implementers and callers need no change. The only use of `str` is the `fromJson` call, which must use the new name. In the 13019 handler, the old name is probably not referenced in the body. I'll confirm the file compiles, but there is no behaviour to test beyond that.